In the quiz list adapter, each row's view and question are set up in two places: once when the row is drawn and once in a helper that the option listeners use. The two copies can drift apart, so an answer might end up attached to the wrong question. Row setup should follow one path everywhere.

Right now getView looks up the five option buttons itself by the ids mAnserA through mAnserE. It also creates a throwaway Question and then overwrites it with array.get(position). The adapter already has bindRow, whose job is to point the question and option fields at a given row and its question. So getView repeats work that bindRow is meant to own. I'll replace that block with a call to bindRow(allerttoFav, position) and keep one definition of what binding a row means. I won't patch the two copies separately. The empty new Question() goes away too, since it is overwritten at once.

Before relying on it, I still need to confirm that bindRow assigns all five radio button fields from those same ids, because the rest of getView uses them. The question number, question text and radio group lookups stay in getView as they are. I'll also extend bindRow's doc comment to say that getView binds through it and that each option listener binds its own row again before acting. A useful test scrolls the list, picks an option on an earlier row, and checks that the answer lands on that row's question. It should also check that rows still show "Question: " followed by position+1.